AdsDataCenter still calls Glide and the JSON serializer through short, unclear names such as `Glide.b(...).a(...)` and `new f_2().a(...)`. Like the other classes being cleaned up, it should use the readable public APIs. Its ad-image download and cache saving should behave exactly as they do now.

Right now AdsDataCenter imports `com.e.a.f_2` and uses `new f_2().a(innerAds)` to turn the inner ads list into JSON before storing it under "inner_ads" in prefs. The ad picture is downloaded with `Glide.b(context).a(path).a(target)`, where the target is a `SimpleTarget<File>` that sets `haveDownload` in `onResourceReady`. Other classes are moving `com.b.a.f_2` to Gson's `toJson`, and `Glide.b/.a` to `with/load`. This file uses the same patterns, so I map it the same way: `f_2` becomes `Gson`, `.a(obj)` becomes `toJson`, and the Glide chain becomes `with(...).load(...)`.

The last `.a(target)` is the one step I can't map mechanically. The target is a `SimpleTarget<File>`, so the call has to be `downloadOnly(target)`. `into` would not fit a File target. One more point: this file imports `com.e.a`, while the others import `com.b.a`. I still want to confirm the class behind `com.e.a.f_2` is really Gson and not something else. A test should check that the saved "inner_ads" JSON has the same shape as before, and that a finished download still sets `haveDownload`.